Nothing tests that BillingDelegate handles only one purchase at a time. A second purchase started while one is in flight should be refused. Once the first ends, even by cancellation, a new purchase should be accepted again. We want a test that guards this.

BillingDelegate.purchase returns a Boolean. I read that as whether the request was taken. The suite already has a test in which buying "gems" ends in "_OnBuyFail" with a CANCELED payload. So I can drive a purchase to completion without any real user action. The rule I want to pin down is about lifetime. While a purchase is pending, a second call for the same product must return false. After the pending one settles, the guard must clear. If that release never happens, a user who cancels once can never buy again. Only the test file needs to change here, since the delegate probably already has this guard and I only want it covered.

The test loads store data first, waiting for "_OnStoreDataLoad". It builds an InAppProductImpl for the consumable "gems" and asserts that the first purchase returns true and an immediate second one returns false. Then it waits for "_OnBuyFail". The guard is probably released on the main looper a little after the fail message goes out. So the test does not assert right away. It idles the main Looper and retries the purchase up to 250 times, sleeping 20 ms between tries, and requires that one try is accepted.